The bottom bar in GalMainActivity should follow the user when they swipe between pages, but the page-change listener is wired through unclear one-letter ViewPager methods and types. It should use ViewPager's public page-change API so the code reads clearly and builds against the library.

Right now GalMainActivity attaches an anonymous listener through viewPager.a(...) with a ViewPager.f type. Its three callbacks are named a(int, float, int), a(int) and b(int). The single-int a(int) does the real work: it switches on the page index and calls bottomNav.setSelectedItemId, for example R.id.action_home for page 0. These short names are unclear and probably do not match ViewPager's public API. That is likely why this part does not compile or cannot be maintained. The public equivalents are addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged.

I am renaming to those public names and leaving the method bodies as they are. The switch logic stays in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. Because each @Override has to match a real interface method, the compiler will catch any mismatch. The f() passed to GalPagerAdapter is just as unclear, so I still need to check it along with any similar calls elsewhere. A test should swipe to each page and check that the matching bottom-nav item is selected.